Rotating the friend picker while a search query is typed can crash it: the restored query fires the search listener before the options menu exists. After rotation the picker should keep searching, hide the friends-list submenu while a query is present, and still block sending back during uploads.

In PickFriendActivity, both onQueryTextChange and onQueryTextSubmit call _subMenuLists.setVisible(...) with no check. When the activity is recreated with text already in the SearchView, the saved query is probably restored and reported to the listener before onCreateOptionsMenu has run. At that point _subMenuLists is still null, so the call fails. I'll guard both listener calls against null. A guard alone would leave the submenu visible, even though a query is present, once the menu is built. So onCreateOptionsMenu also has to set the submenu's visibility from _searchView.getQuery(). That applies the same rule whichever of the two runs first. The fragment-forwarding path stays as it is.

The existing ShareJobsTest case recreates the picker with an empty query, so it never reaches this path. I'll have it type "iva" before pick.recreate(), inside the synchronized block on server.data(). Then it waits for "Boris Ivanov" to appear and refines the query to "ivan". The wait should require that "Vera Smirnova" is gone and that "Boris Ivanov" is still there, so the click doesn't land on an empty list. The test ends by checking the "still uploading" confirm text.